BackgroundImageStore keeps decoded background bitmaps in a memory cache that comes from our own containers package. I want it to use the cache the Android platform already provides, still sized for 5 entries. That way this class no longer depends on our own cache class, and lookups and decoding behave as they do today.

Right now the store builds a MemoryCache(5) in its constructor and keeps it in the public `cache` field. When an image is asked for, it first checks that the file exists. Then it fetches the bitmap with `get(str)` and casts it to Bitmap. If that returns null, it decodes the file with BitmapFactory.decodeFile. android.util.LruCache also takes a maxSize in its constructor and has a `get` that returns null on a miss. So swapping the import, the field type and the local variable type should keep the lookup path the same. I'm keeping the raw type and the existing Bitmap cast rather than adding generics, so the change stays narrow.

Some things still need checking. LruCache's default sizeOf counts entries, so 5 should still mean five bitmaps. I also need to confirm the rest of this file only uses methods LruCache really has, like `put`. And because `cache` is public, other classes that read it as a MemoryCache would need updating, and I'll have to find them. A test should show that a second request for the same key hits the cache without decoding again, and that once a sixth key is added the earliest unused one is dropped.